The image caching code depends on its own in-house disk LRU cache. Callers reach into that cache's internal `journalWriter` field to tell whether it is open, and they read entries as raw `FileInputStream`s. We want ImageCache and ImageFetcher to use the standard Jake Wharton DiskLruCache library instead, keeping the current behaviour: same sizes, reopen-after-close, read and write paths, flush and close. Depending on another class's private state is fragile. A maintained library with a public API for open/closed state and entry access is easier to reason about.

Right now ImageCache keeps a `diskCache` and decides whether it is usable by checking `diskCache.journalWriter != null`. That check appears in `initDiskCacheInternal`, in the disk read path, in the put path and in `flush`. ImageFetcher's close logic and its `processBitmap` do the same thing. The cache is opened with `DiskLruCache.open(dir, size)`. `get(key)` returns a `FileInputStream` that we decode through `getFD()`. `Editor.newOutputStream()` takes no arguments. So every call site is tied to one cache implementation's internals, and the "closed" state is only inferred from a null field.

I want to switch to `com.jakewharton.disklrucache.DiskLruCache`. The library exposes `isClosed()`, so every `journalWriter != null` test becomes `!isClosed()`. The meaning stays the same: a cache that was closed is reopened in `initDiskCacheInternal`, and every read, write and flush is skipped when the cache is closed. The library's `open` also needs an app version and a value count per entry. I pass 1 and 1, because each key stores exactly one bitmap. That means `newOutputStream(0)` and `getInputStream(0)` on the editor and the snapshot. I could have wrapped the library behind a small adapter that mimics the old API, but the adapter would just hide the index-0 detail while adding code. Using the library API directly is simpler and clearer.

Reads now return a `DiskLruCache.Snapshot` instead of a stream. The finally block closes the snapshot rather than the stream. `Snapshot.close()` does not throw a checked exception, so the old swallowing try/catch can go. To keep decoding by file descriptor, I cast `getInputStream(0)` to `FileInputStream`. I expect the library to back snapshots with file streams, which is probably true, but it is an assumption worth noting. In the put path, an existing snapshot still has to be closed when we only check whether the key is present, so the code doesn't leak handles.

ImageFetcher has to change the same way: the import, the `isClosed()` checks in close, `open(cacheDir, 1, 1, 10485760L)`, and snapshot-based lookups in `processBitmap`. Its doc comment should say "already closed" instead of referring to a journal writer. The sizes passed to `open` stay the same: `params.diskCacheSize` in ImageCache and 10485760L in the fetcher. Other files may still use the old class. They need a look, as does the build configuration, which needs the library dependency. The old in-house class can probably be deleted once nothing references it.

Tests should cover a few things. A bitmap written through the put path should come back from the disk read. A second put for an existing key should leave the entry unchanged and close the snapshot. After ImageFetcher closes the cache, `initDiskCacheInternal` should open a new one. When the cache is closed, reads return null and `flush` does nothing, without throwing. Existing cache directories written in the old format are an edge case: the library may reject the old journal and rebuild it. That is acceptable for a cache, but a test with a leftover directory would confirm that opening does not fail.